In the reader, a swipe on an elliptic-orbit region whose configuration names no images misbehaves instead of being ignored. An orbit with no images should still take swipes and simply draw nothing, so a sparse or unfinished zine page doesn't break reading.

In ZineEllipticorbitView, draw(tap) guards only on mBitmapArray being non-null. An orbit that names no images probably ends up with an empty array rather than null, so draw goes on to move result_index along the orbit and then splits the orbit evenly by the image count. With a count of zero, that split probably divides by zero, or it indexes into an empty array, when a gesture arrives. The fix I want is to also require mBitmapArray.length > 0 in that same guard, so an empty orbit skips drawing entirely. I'm keeping the check inside draw rather than in the touch handling, because the view should still take the gesture normally and only the drawing is meaningless without images.

In ReaderTest, after the page with s2_isr, I touch s2_orbit with a down, a move from x 300 to 200 and an up, all at y 40. That is a leftward swipe. The test then carries on to tap s2_call. This pins down that a swipe on an imageless orbit doesn't stop the reader from going on. The s2_orbit region in the test fixture probably has to exist with no images; I still need to check that.